The HTTP and Rx plumbing in ApiService, and in the other API clients, does not build against the real OkHttp and RxJava APIs. It calls methods with unclear one-letter names, such as `.n(...)`, `rx.subscriptions.e.a(...)` and `rx.exceptions.a.b(...)`, and it calls a single-argument `sslSocketFactory`. The clients should compile and behave correctly against the published libraries, with the custom certificate trust kept in place for pinned hosts.

Today `toObservable` wraps a Retrofit `Call` in `Observable.create` and then chains `.n(...)` with a `Func1<Response<T>, Observable<T>>`. Because it turns each response into an Observable, that is plainly `flatMap`. Inside `CallOnSubscribe`, the cancel hook goes through `rx.subscriptions.e.a(Action0)`, which is what `Subscriptions.create` does. The catch block calls `rx.exceptions.a.b(t)` before `onError`, which matches `Exceptions.throwIfFatal`. I swap each one for its named RxJava 1 equivalent, and the behaviour stays the same. The TLS setup passes only an `SSLSocketFactory` to the builder. Newer OkHttp deprecates that form and has to guess the trust manager by reflection, which can fail. I already hold the `CombinedTrustManager` that the context was initialised with, so I pass it as the second argument.

The same pattern repeats in OtherDomainApi, OtherDomainCacheApi, ApiClient, HttpClientFactory and DownloadManager. OtherDomainApi also uses `builder.a(...)` for `addInterceptor` and `connectTimeout`. All of these need the same renames so the whole module builds, and any remaining one-letter Rx or OkHttp calls elsewhere still need a look. A test should check three things: a non-2xx response still reaches `onError`, unsubscribing cancels the cloned call, and an HTTPS request to a host trusted only by the bundled store still succeeds.